The contact details header and other contact screens still take their log category from the old `logging.Logger` class. The rest of the app reads categories from the logger class in the `app.logging` package. These screens should do the same, so that logging goes through one consistent source.

Right now `ContactDetailsHeader` imports `logging.Logger`. In `updateHeader2` it passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage`. `LoggerProvider` already lives in `app.logging`, so the category comes from one package and the provider from another. I want both to come from `app.logging` by pointing the import at `app.logging.Logger2` and referencing `Logger2.LogCategory.ACTIVITIES`. I am not adding a compatibility alias for the old class. A plain import swap is the smallest change. The call, the message text and the `ACTIVITIES` category all stay the same.

The same swap is needed wherever `logging.Logger` is still imported for a category. That includes `ContactDetailsActivity`, `NumberContactViewHolder` and `InCallChooseContactActivity`, and probably other files that still need a search. I should confirm that `Logger2.LogCategory` really defines `ACTIVITIES` and that `logDebugMessage` accepts that enum type. If it does not, compilation fails. A build is enough to check this. A test could also confirm that `updateHeader2` logs under `ACTIVITIES` with the contact and phone number in the message.